When editing an existing line, the destination chooser ignores the places the line already has. They don't appear as chosen and don't count towards the five-city limit. So a user editing a line with two destinations can pick four more and go over the cap, or lose the existing places. When the chooser opens while editing, it should show the current destinations as selected and count them towards the five-city maximum. The saved destination should then be the combined set.

In the chooser activity, the loop that builds each `SortModel` from the city array always calls `setIsChoose("1")`. It never consults the `city` string the activity holds, so nothing starts out selected. The `choose` counter also starts without the existing places. The `isChoose` helper compares with `city.endsWith(str)`, which is wrong for a comma-separated list. For "大理,丽江" it is true only for the last entry, and it would wrongly be true for any name that is a suffix of the final city.

I'll change `isChoose` to wrap both the list and the candidate in commas and test containment, so only whole entries match. The empty-`city` guard stays as is. In the model-building loop, any city that matches gets `setIsChoose("0")` and bumps `choose`, so the existing limit logic covers pre-selected places with no separate count. I could merge the old destinations into the result at confirm time instead. I'm not doing that, because the user couldn't see or deselect them, and the limit would still be checked against the wrong number.

The `editLine` test should start with a row whose `Destination` is "大理,丽江". It opens the chooser from `edt_add_line_to_place` and picks four more cities. It expects the "最多可选择5个城市哦!" toast when the sixth is refused. Then it asserts both the field text and the saved `Destination` equal "成都,大理,昆明,拉萨,丽江". The order there probably follows the chooser's pinyin sorting, which still needs a look.